The podcast list fragment does not build against the module's real dependencies. It takes layout, view-id and string references from helper classes in other packages, imports the podcast repository from a package that appears to be wrong, and reaches its host activity through a non-standard accessor instead of the normal Fragment one. The fragment should compile cleanly, use the app's own generated resources and the standard AndroidX activity accessor, and keep its current behaviour. That covers the layout it inflates, the update dialog text, and the guards that skip work once the activity is gone. The other podcast and sign-in screens need the same clean-up.

Right now the fragment gets every resource reference through odd holder classes: `LayoutRes.podcasts_list_fragment_layout` for inflation, `IdRes.podcasts_list_recycler_view` and its siblings in `bindViews`, and `StringRes.podcast_update_app_dialog_*` for the update dialog. These are spread across `app.airship` and `app.styles`, packages that have nothing to do with this screen. It also calls `getLifecycleActivity()` in `getHostActivity`, `getPodcastListHost`, the render guard, `showUpdateDialog`, `showSnackBar` and `showPaymentRequired`. It imports `PodcastRepository` from `repository`. None of this matches what an AndroidX Fragment normally exposes or where the app's resources are actually generated, so the file is the problem and not the resources.

My fix is to point everything at `com.jaltevio.leedslive.R`: `R.layout`, `R.id` and `R.string` with the same resource names. I'll replace `getLifecycleActivity()` with `getActivity()` everywhere, including the `super.` call in `getHostActivity`. I'll take the repository from `podcastdata.PodcastRepository`. I could write a thin shim that keeps `getLifecycleActivity()` and the Res holder classes alive. That would only preserve the indirection that is causing the trouble, and the sibling files get the same treatment. The mini player and player fragments also move to `R` and `getActivity()`, and the sign-in register fragment moves to its module's `sso.R`. Doing the same here keeps things consistent.

Behaviour has to stay the same. `getActivity()` returns null once the fragment is detached, so the existing guards still apply unchanged: the render path returns early if the activity is null or finishing, and `showSnackBar` returns if the host is null. I'm not adding guards anywhere. `getPodcastListHost` and `showSnackBar` cast the activity to `PodcastListHost` and `SnackbarHelper.Host`, and that casting stays as it is. `showUpdateDialog` and `showPaymentRequired` pass the activity straight to `AlertDialog.Builder` and `Toast.makeText` without a null check, and that also stays as it is.

Resource names are not renamed, only re-scoped. The layout, the three view ids and the three dialog strings still need checking against the leedslive module's resources, so `R` actually contains them. I should also confirm that `podcastdata.PodcastRepository` has the API this fragment calls, since I'm only moving the import. The `PodcastListHost` and `SnackbarHelper.Host` imports appear unaffected.

Other parts of the project will probably need the same sweep. If the Res holder classes are removed, anything else that still imports `IdRes`, `LayoutRes` or `StringRes` breaks. A search for those imports and for `getLifecycleActivity` across the podcasts code will show what's left. The mini player fragment already needs more than the rename, such as the placeholder artwork accessor on `PodcastsConfig` and readable `MediaDescriptionCompat` getters. I'll handle those there, not here.

For tests, the most useful is a fragment scenario that creates `PodcastListFragment` in a host activity implementing `PodcastListHost` and `SnackbarHelper.Host`. It should confirm the layout inflates and that the recycler view, error view and swipe-refresh layout are all found by id. A second test should trigger the update dialog and check its message and button labels against the string resources. A third should deliver a render after the activity finishes and assert that nothing happens. That last one pins the activity-gone behaviour against the switch to `getActivity()`.